The date-range bounds class in app.datepicker refers to its date type and comparison through unreadable single-letter names (`a` from `b.b.a.c.d.a`, compared with `b(...)`). This makes the min/max checks hard to read and to maintain. It should use the date library's real snapshot type and its ordinary comparison, and the range behaviour must stay exactly as it is now.

Right now `DateRange` keeps `minDate` and `maxDate` as nullable `a` values. `isBeforeMin` and `isAfterMax` return false for a null date or an unset bound, and otherwise test the sign of `date.b(bound)`. `checkRange` throws "Min date must be less than max date." when both bounds are set and `minDate.b(maxDate)` is not negative, so equal bounds throw too. The only problem is the naming. Its readers cannot tell what `a` or `b` mean.

I am switching the type to `com.afollestad.date.data.snapshot.DateSnapshot` and calling `compareTo` in place of `b`. I keep every condition as an explicit comparison against zero so that the signs and the strictness match what the code does now. Using `<` and `>` operators directly would also work, but keeping the same shape makes the equivalence easier to check. The comment about equal bounds needs to say `compareTo` now. Callers that build or pass these bounds probably also need updating to the new type, and that still needs a look. Tests should cover these cases: null inputs and unset bounds return false, a date equal to a bound is neither before min nor after max, and `checkRange` throws both for equal bounds and for an inverted range.